This repository no longer compiles against the shared analytics, timing and network-connection APIs. Those APIs now use one naming scheme: actionName, sectionName and actionCustomParameters, the start-time holder keyed by action, and the connection type read through getNetworkConnectionType(). Load-time capture should build again and report exactly the same New Relic data as before.

Right now CaptureLoadTimeRepositoryImpl passes named arguments that no longer match its collaborators. It calls startTimeHolder with key =, reads networkConnectionTypeRepository.networkConnectionType as a property, and calls newRelicHelper.captureLoadTime with action, screen and data. The collaborators have been renamed to the same vocabulary used across the other analytics call sites, so every named argument here except startTime breaks the build. I could fall back to positional arguments and avoid depending on the names. But setStartTime and captureLoadTime each take more than one argument, and at least two of captureLoadTime's (the action and screen strings) share a type, so they could be swapped without any error. Named arguments guard against that, and I want to keep them. So I rename them to action, actionName, sectionName and actionCustomParameters, and switch to getNetworkConnectionType().

Behaviour has to stay the same. The start time is still keyed by action.name, not the action string. Nothing is sent when the start time is missing or equals 0L. Extras are still added last, so they can override timeTaken and connection. A test should check three things. The helper receives action.action and screen.screen. The map holds the elapsed time, the connection's analyticsConstant and any extras, with extras overriding. No call is made for a null or zero start time.